Two gaps in the keyboard's emoji handling. While the emoji search bar is open, typed keys still go to the editor instead of the search field. And when emoji prediction is on, the emojis matching a typed word never reach the candidate bar. Users expect to search emojis by typing, and to see matching emojis right after the first suggestion.

Today connection() always returns service.getCurrentInputConnection(), so every commit and composing update goes to the editor. Nothing can route keys into the emoji search field. I'll make connection() ask the service first: if it is a LorrelixSoftKeyboard that reports a panel input connection, I use that one, and otherwise I fall back to the editor. Doing this in the one accessor covers every path that types, which is better than special-casing each call site. The getInputConnection method on the keyboard probably needs adding or checking elsewhere, as does the point where the search view hands over its field's connection.

For candidates, after the list is filled, I check PredictionController.emojiPredictOpen. If it is set, I re-run the emoji search over the typed keys and insert each emoji at position 1 + i, so the emojis sit right after the first candidate in order. The list is never empty at that point, because the composing text is added as a fallback first. A test should type a word with the Persian keyboard and assert that an emoji candidate sits at index 1. It should also open the search bar, type, and check that the query lands in the field and not in the editor.